In the detail discount view, the child payment row can stay hidden. Once a previous update hides it because no undiscounted children remain, a later update with payable children still leaves it hidden. It should show whenever payable children exist, as the adult row does.

In the child branch of DetailDiscountView, when childNum - childDiscountNum is zero or less, childPaymentLayout is set to GONE. In the other case the code sets layoutDiscountOnetimeChild to VISIBLE and hides childPassengerCostTitleDetail, but it never makes childPaymentLayout itself visible. The existing comment says so: the row only appears if it was already visible, from the XML default or from an earlier call. Because the view is reused across updates, one call with no payable children hides the row for good. The adult branch reportedly sets its layout VISIBLE, so the child path is out of step with it.

The fix is to set childPaymentLayout to VISIBLE in the else branch, matching the adult handling, and to rewrite the comment so it describes the new behaviour. The inner views already toggle visibility explicitly on this path, so nothing else should need to change. A test should pin down the sequence: bind with all children discounted, then bind again with payable children remaining. After the second bind the child payment row must be visible, and it must be gone whenever the count is zero or less.